When a plugin injects an asset's JavaScript into the page while running on the main thread, the app hangs. The method sleeps in a loop until the WebView reports that evaluation has finished, but that report can only arrive on the very thread that is sleeping. Injection must not freeze the UI thread. Callers on other threads should still wait until the script has run.

Right now the injection method passes the script to `engine.evaluateJavascript` and hands it a callback that flips a one-element `Boolean[]` flag. It then loops on `Thread.sleep(100)` until the flag becomes true. WebView delivers `onReceiveValue` on the main thread. So when the caller is already on the main looper, the callback can never run, the flag never flips, and the thread spins forever. Off the main thread the loop does finish, but the flag is a plain array element, so its visibility across threads is not guaranteed.

I'll swap the flag for a `CountDownLatch(1)` that the callback counts down. Then the waiting side can call `await()` instead of polling, and the latch's memory guarantees fix visibility. On the main thread, which I detect with `Looper.myLooper() == Looper.getMainLooper()`, the method returns right after queuing the script and does not wait at all. That means main-thread callers lose the "already evaluated" guarantee, so they probably need a look in case they rely on it. I could have posted the work to a background thread instead, but that would change how every caller behaves, which is a bigger change than this needs.

The same polling pattern lives in `PluginBase.injectJSCodeFromAsset` and in `DHBPluginMessagehandle`, so those get the same change, including an updated doc comment on the base method. Tests should check two things: a main-thread call returns without blocking, and a background-thread call blocks until the callback fires.